Throughout the UI code, alignment arguments to scene2d calls such as setOrigin, setPosition, setX and Label.setAlignment are passed as the bare integer 1. It works, since 1 means centre in libGDX, but a reader has to know that, and some places even carry comments explaining that "Align 1 is center". The goal is to make these call sites state their intent directly, in PressableButton and the dialogs and screens that share the pattern. Layout and behaviour must stay exactly the same. This is purely a readability and maintenance cleanup.

PressableButton centres most of what it builds with a literal 1. The active and normal Spine animations, the icon added through setIconRegion or setIcon, the label, and the content group all get setOrigin(1). Positions are set with setPosition(x, y, 1) against the button or content midpoint, and the label's text alignment is setAlignment(1, 1). In libGDX, 1 is the value of Align.center, so every one of these calls already centres. The problem is only that the number says nothing. Someone reading PressableButton cannot tell whether 1 was meant as centre or as some other flag, and in the wider codebase comments have started appearing just to explain it.

The fix is to import com.badlogic.gdx.utils.Align and replace each bare 1 in an alignment slot with Align.center. Because Align.center is a compile-time int constant equal to 1, the compiled behaviour is identical, and no layout moves. I considered adding a local helper such as a centreOn method. I decided against it because it would hide ordinary scene2d API behind project-specific names, and the win here is being explicit, not shorter. I also considered a class-level constant, but Align is already the library's own named constant, so inventing a second name adds nothing.

The main care point is only touching arguments that really are alignment flags. Calls such as setPosition(0.0F, this.pressOffset) have no alignment argument, and the size and scale values are floats, so those stay as they are. For setAlignment(1, 1), both parameters are alignment flags, one for label alignment and one for line alignment, so both become Align.center. centerActor() on SkeletonGroup takes no argument and is unaffected. I must not convert any 1 that is a count, index, or NinePatch inset. ExitConfirmDialog, for example, builds a NinePatch with insets 1, 1, 1, 1, and those are pixel sizes, not alignment.

The same pattern has to be applied in the other classes that use it, such as ChapterLockedDialog, ExitConfirmDialog and CalendarScreen, each gaining the Align import. In CalendarScreen there are comments like "Align 1 is center" that would be stale or redundant afterwards. Probably they should be reworded or trimmed when I touch those files, though that is secondary. I should also grep for remaining setOrigin(1), setAlignment(1 and trailing ", 1)" alignment arguments, so the cleanup is consistent rather than partial.

There is no new behaviour to test. What matters is that nothing shifts. A reasonable check is a layout test, or at least a manual comparison, confirming that actor positions and origins for a PressableButton with a label and icon are the same as before. For example, the label's centre should stay at the button's midpoint and its origin at half its size. Since the constant is inlined by the compiler, a clean build with the project's existing tests passing is strong evidence on its own.